NetworkMonitor can only signal that an app update is required by force-casting EventManager's appUpdateRequired flow and suppressing the unchecked-cast warning. The emission should be a plain typed call, so that a mismatch in the flow's type is caught at compile time instead of being hidden.

Right now, when postsEvents is set and the error code is ErrorCode.AppUpdateRequired, NetworkMonitor casts EventManager.INSTANCE.appUpdateRequired to MutableSharedFlow<Unit> under @Suppress("UNCHECKED_CAST") and then calls tryEmit(Unit). The cast is needed because EventManager declares appUpdateRequired and its getter with the raw MutableSharedFlow type. I will give the field and getAppUpdateRequired() the element type Unit. After that the call site can call tryEmit(Unit) directly, and the MutableSharedFlow import is no longer used, so I can delete it. The maintenance branch and the else branch keep their current behavior.

The buffer setup stays as it is: capacity 1 with DROP_LATEST. That means tryEmit can still drop the signal when the buffer is full, and callers ignore that today. I will type refreshAnnouncements the same way so the two flows stay consistent. A test should check that a response carrying AppUpdateRequired, with postsEvents on, reaches a collector of appUpdateRequired.